The use-case members injectors, such as the one for SearchSuggestUseCase, are written against opaque types like g_2 and c_2 and annotations like e_2 and s_2, so nobody can tell what they implement or accept. They should be expressed in terms of Dagger's standard members-injector and javax.inject provider types so they read clearly and fit the rest of the injection code.

Right now SearchProductUseCaseMembersInjector imports dagger.internal.e_2 and s_2 for its class annotations, implements np.g_2<SearchSuggestUseCase>, and holds the application as a c_2<NotificationView>. Its constructor and static create both take that same c_2, and create returns a g_2. The names are unclear, but the shape is exactly a Dagger members injector: one provider field, a constructor, a create factory. So I am switching to the real types: MembersInjector for the interface, javax.inject.Provider for the field and parameters, and DaggerGenerated and QualifierMetadata for the annotations. Behavior and the appComponentProvider field name stay as they are.

Other injectors follow the same pattern, including GetMeUseCase, PatchMeUseCase, SearchPost, SearchUseCase, SearchFilter and SearchApi. They need the same edit so callers see one consistent type. The rest of this class, probably the injectMembers override that goes through UseCase_MembersInjector, needs a check that it still compiles against MembersInjector's signature. Every caller of create also needs a look, because it now has to pass a javax.inject Provider. A test should build the injector via create with a stub Provider, inject an existing SearchSuggestUseCase, and assert that only the application is set.